The screens that drive the function bars (live control, landscape live, lens-linkage event control) each expect button operations that the shared image helper does not offer. They need to drop a button from a bar, put one at a place in a bar, redraw a bar or one button, flip or click a button in code, enable only some buttons or all but some, set a button's caption from a string resource, and open or close the "more" panel with its button shown pressed. Without these in the helper, the screens cannot drive their bars through one shared helper and stay consistent.

The helper already keeps the list of adapters it has bound, the call-button helpers, an enabled flag, and a getFunction(key) that builds a key's button on first ask. It has whole-bar enabling through setEnabled and setAllEnabled, a setPressed, a removeFunction that takes a key and a list, and a private notifyAdapters that redraws every bound bar. The fragments, now moving onto this helper through getFunction, bindAdapter, setPressed, setLabel and addButtonHelper, also call for operations the helper lacks: removing or replacing a button and showing the result on a given adapter, refreshing one button or a whole list, toggling or clicking a button in code, enabling single buttons or key sets, setting a caption by resource id, and tracking the "more" panel.

Most of these are thin: they change the FunctionViewInfo or the caller's list and then redraw. Single-button changes all go through notifyAdapters rather than trying to find the one adapter holding the button, because a button may be shown on more than one bar and a full redraw is cheap here; refreshFunction therefore ignores which button it gets. Where the caller passes a list and an adapter, I hand the list to that adapter with setData, since the list belongs to the caller and the helper does not own it. refreshFunctions only pushes data when the adapter is non-null and the caller asks for it.

replaceFunction needs the most care. I take the key's button, set its pressed state, and first remove it from the list so it never appears twice; only then do I clamp the index into the range from 0 to the list size. If replace is set and the position falls inside the list, I overwrite that slot; otherwise, including when the position equals the size, I insert, which appends at the end. Removing first means that if the button sat before the target index, everything after it shifts down by one, so the caller's index refers to the list without the button. I also bind the adapter so later redraws reach it; whether bindAdapter copes with null still needs a look, since the adapter here may be null.

performClick walks the bound adapters and hands the click to the first one whose data contains the button, returning false when no bar shows it; this relies on the adapter having getData and performClick, which I need to confirm. setEnabledExcept sets everything with setEnabled and then gives the listed keys the opposite state, rather than leaving them untouched. setContentRes clears any string caption before setting the resource so the resource wins, and skips the redraw when silent. setPanelVisible records the panel state in a new field, marks the given keys pressed to match, and redraws; isPanelVisible reads it back.

Tests should cover replaceFunction with an index past the end (appends), with replace on a middle slot, and moving a button already in the list; setEnabledExcept leaving the listed keys in the opposite state; setPanelVisible updating both the flag and the keys' pressed state; setContentRes clearing the string caption; and performClick returning false when no bound adapter holds the button.